Several storage and sharing helpers in the photo utilities fail on ordinary edge cases. Decoding a thumbnail from a missing or unreadable file crashes instead of giving nothing back. Asking for the SD card path when no external storage is mounted also crashes. Reading bitmaps from assets leaves streams open. Sharing a saved photo hands other apps a raw file URI, which newer Android versions reject. Each helper should fail gracefully, release what it opens, and share through a content URI.

In decodeFile, after the second BitmapFactory.decodeFile call, the code goes straight to bitmap.getWidth(). BitmapFactory returns null when the path does not exist or cannot be decoded, so that call throws a NullPointerException. The fix is to return null as soon as the decode gives null. Callers that already treat a null bitmap as "nothing there" keep working. The others probably need a look. getSDPath has the same kind of problem: sdDir is only set when sdCardExist is true, and then toString() is called on it regardless. When storage is unmounted, it should return null rather than throw.

In both asset readers, the stream from am.open(pathName) is passed inline to decodeStream and never closed. I'll hold it in a local and close it after decoding, still inside the existing try so an IOException is logged as before. A try-with-resources block would be tidier, but keeping the current try/catch shape is the smaller change.

For share, Uri.fromFile exposes a file:// URI that the platform refuses once targetSdk is high enough. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives a content URI instead. That needs a matching provider entry in the manifest and a paths resource that covers the saved-image directory, so those must change too. Tests should check that decodeFile on a missing file returns null, that getSDPath returns null when storage is unmounted, and that share puts the same content URI into EXTRA_STREAM that the save flow already produces.